Two screen tests, the projects picker and the purchase history, each build the same fixture by hand: pad a server list with copies of its first record and make the last copy unreadable, so the second page fails and the retry can be checked. The duplication should go, so future paging-failure tests can reuse one shared setup.

Today SearchProjectsActivityTest and BasfPurchaseDetailActivityTest each repeat four lines inside their startServer block. They take the first record of a JsonArray, add 20 deep copies with ids after a base and a labelled field, then overwrite that field on the last record with a JsonObject. That makes the page holding the last record fail to parse. The only differences are the array, the base id (6100 or 1600), the field name ("name" or "serialNo") and the label prefix. AccountScreens already holds the shared test helpers (startServer, typeLogIn, logIn), so I'll put a helper there that takes those four values. I'll document that it adds exactly 20 copies and which field breaks.

The helper uses fully qualified Gson types, which keeps AccountScreens' imports as they are. Both tests can then drop their com.google.gson.JsonObject import. The behaviour has to stay identical: the same ids, labels and broken last entry. Then both existing retry tests keep proving that the first page loads and the next page offers a retry, with no new test needed.